In the punch-clock web and video screens, the local variable that holds JSON after `StringEscapeUtils.escapeJson` is named `joinInfo`. That reads like join/membership data (these classes also track a `joinId`), which misleads readers. The name should say what the value actually is, with behaviour left exactly as it is.

In `PunchClockWebActivity`, two places take incoming JSON (`planJson` and `parameter`), run it through `StringEscapeUtils.escapeJson`, then `unescapeJson`, and parse the result with Gson into `PlanBean` or `PunchPlanStepDetail`. `PunchClockVideoActivity` does the same with `currentMedia` for a `List<PunchPlanStepDetail>`. In all three, the intermediate is called `joinInfo`, though it is only the escaped form of the input string. Next to the real `joinId` field, that name suggests a meaning it does not have. I rename it `escapedJson` in all three spots so they stay consistent.

I could pull the escape/unescape/parse sequence into a shared helper, or question whether the round trip does anything at all. But that would change structure or possibly behaviour, and this task is only about readability. So it is a local rename with no logic change: same calls, same order, same null checks after parsing. Existing behaviour should hold, with nothing new for a test to pin down.